Several Kotlin helpers in the wslib module, including the MagicIndicator line setup, the toast extensions and the `Class.start` launcher, call the blankj utilcode library through short names whose meaning is unclear. Examples are `c_2.c(3f)`, `r0_2.c(msg)` and `com.blankj.utilcode.util.a.d()`. Nobody can tell from these calls whether a number is converted from dp, which toast length is used, or which activity an Intent is built from. These calls should read as the library's own public utility classes, so the code is reviewable and maintainable. Runtime behaviour must stay exactly the same.

This file holds the general extension helpers. `MagicIndicator.line` builds a `WrapPagerIndicator`, an `OffsetLinePagerIndicator` or a `LinePagerIndicator`. Where the config gives no value, it falls back to defaults computed with `c_2.c(...)`: radius 3 or 2, heights 4 or 2, width 10, x offset 5. `ResponseWrapper.toast()` and the short path of `String.toast` call `r0_2.c(...)`. `Class.start` builds an Intent from `com.blankj.utilcode.util.a.d()` and launches it with `a.startActivity`. All of these are utilcode calls, but the names say nothing. I can't see that `c_2.c` is a dp-to-px conversion without tracing into the library. That is the whole problem: the behaviour is fine, and the call sites are unreadable.

The fix is to spell each call with the utilcode class and method it refers to. `c_2.c` becomes `SizeUtils.dp2px`, `r0_2.c` becomes `ToastUtils.showShort`, and `a.d()` and `a.startActivity` become `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity`. I add imports for those three classes and drop the now-unused `c_2` and `r0_2` imports. I'm choosing a direct one-for-one rename over thin local wrappers such as a `Float.dp` extension. A wrapper would add indirection and a second name for the same thing. The file already calls `Utils`-style helpers directly, so readers can then look up standard documented APIs.

Equivalence is the thing to be careful about. Every default value and the order of the elvis fallbacks must stay identical, so indicators look the same as before. The branch in `String.toast` also stays as is. A null duration or `Toast.LENGTH_SHORT` takes the short-toast call, and any other duration still goes through the `b6.k_2.n(b6.h_2()...)` builder. That builder, plus `n_2` and `LoadingPopupView` from xpopup, are not utilcode calls, and I leave them untouched rather than guess what they mean. In `Class.start`, `getTopActivity()` can probably return null when no activity is resumed. The present code passes whatever `a.d()` returns into the Intent, so I keep that exactly and add no new handling here.

The same unclear names appear across the module, and renaming only one file would leave the codebase half-translated. In `AgentwebAct`, `c_2.t` becomes `StringUtils.isEmpty` for the url and title checks. The title padding uses `SizeUtils.dp2px(40.0f)`, and the static `start` uses `ActivityUtils`. `WRouter` uses `c_2.t` for argument keys, events, tags and metadata lookup, and I rename it there too, including the comment that names it. In `AMapUtils`, `c_2.d()` becomes `Utils.getApp()`, which provides the `LocationManager`, the Geocoder context and the fallback context for `PermissionTools.get`. Other files in the module probably have the same pattern, and I'll sweep them as well.

One subtle point is `c_2.t` versus `StringUtils.isEmpty` with null input. Callers such as `!StringUtils.isEmpty(url)` followed by `url!!`, and `getBestProvider` followed by `provider!!`, depend on null counting as empty. That matches the library's contract, but I'll confirm it before I rely on it. Another point is that `c_2` serves several roles: `c` is dp2px, `t` is isEmpty and `d` is getApp. I have to map each member separately rather than swap the class name wholesale.

Tests should pin the behaviour. The fallback sizes for each indicator kind, built with an empty config, should equal `SizeUtils.dp2px` of 3, 4, 10 and 5, or 2 and 10 and 5 for the plain line. `String.toast` with null or `LENGTH_SHORT` should take the short path, and with another value the builder path. `Class.start` should launch the target class with the map's extras. `WRouter` should still resolve a blank-tag path to its plain key and a tagged one to "path?tag=tag".